The bean classes mark their JSON key names with an `ApiField` annotation, but it is imported from three different packages (`serialization`, `json` and `annotation`) depending on the file. The beans are read and written with Gson, and Gson keys these properties by the names it recognises. The wanted outcome is one consistent, Gson-recognised way of declaring key names across all beans, so that renamed properties such as `isCertification` (key `isInsured`) or `accountID` (key `userId`) reliably map to the server's keys in both directions.

Today `LoginUser` and the other beans put `@ApiField(...)` on constructor properties, with the import pointing at `serialization.ApiField` in some files, `json.ApiField` in others and `annotation.ApiField` in the rest. `LoginUser.toString()` builds its JSON with Gson, and its doc comment promises keys like `isInsured` and `mobile` rather than the Kotlin names. I still need to check whether any custom naming strategy on the Gson instances reads `ApiField`. Plain Gson honours only its own `SerializedName`, so without such a strategy every renamed property would fall back to its property name.

The most direct fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same key strings. I prefer this to unifying the three `ApiField` imports on one package and writing a `FieldNamingStrategy` for it, because that would need every Gson construction site to be configured correctly. Gson reads `SerializedName` with no setup. Its targets are field and method, so a bare annotation on a Kotlin constructor property still lands on the backing field. The `@field:` form in `CountiesBean` and `DRLoginInfo` is equivalent and can stay. Properties without annotations, such as `aaz159`, `cbdId` and `cbdDesc`, keep using their property names. I will also update the comment on `toString` so it refers to the new annotation.

The same swap is needed in every other bean. Afterwards I should search for leftover `ApiField` uses and decide whether the annotation declarations can be deleted. A test should serialize a `LoginUser` and assert that the output has `isInsured`, `mobile`, `userId`, `psnBasInfo` and `neusoftResult` keys. It should also parse JSON using those keys back into the renamed properties, including the nested `PsnBaseInfo` "data" → `psnData` mapping.